In RetryAttemptTask, the constructor parameters and the local in execute() use sheet-import names (sheetImporter, sheetRef), but the values are a WorkScheduler and a TransportContext. This misleads anyone reading the retry path. The names should match what is actually passed and used.

Right now RetryAttemptTask keeps an owner and a request. In execute() it casts owner to WorkScheduler and request to TransportContext. It then calls schedule with attempt + 1 and false. The constructor names those arguments sheetImporter and sheetRef, and the local in execute() is also called sheetImporter. Nothing in the class deals with sheets, so the names probably come from an unrelated importer class. A reader could easily think this task retries a sheet import.

I'll rename the constructor parameters to scheduler and transportContext, and the local to scheduler. I'll leave the fields owner, request and attempt as they are, because they are public and other code may read them. That needs a look before anyone touches the fields. The behaviour stays the same: the same casts, the same schedule call with attempt + 1 and false. Existing tests only need to confirm that execute() still schedules with the incremented attempt.